The data classes build hashCode and toString through a scattered set of helpers with misleading names: a "boolean" hash step that is really used for any field, near-identical overloads, and copies spread across several packages. I want one consistent, plainly named set of helpers that every model uses, without changing any hash value or toString text.

Right now Subscriber.hashCode starts from Long.hashCode(id) * 31 and chains TextUtils.hashWith steps over type, tariffId and msisdn, then finishes the isLinked step with StringFormat.hashBoolean. Other models do the same job through addBoolean, addLong, hashMix, combineHash, HashCombiner.combine and similar, all doing (result + hash of value, or 0 for null) times factor. The names say little about what they do, and several are misleading. I'm collapsing StringFormat to a single Object-taking hash step and a varargs append. Every call site, this one included, then has to move to those names. I'm not keeping per-primitive overloads.

Dropping the overloads is only safe if boxing keeps the numbers the same. A boxed Boolean or Long hashes to the same value as Boolean.hashCode or Long.hashCode, and null still adds 0. The varargs append writes its parts in order, just as the four-argument version did. Here I only rename the two calls. The TextUtils.hashWith chain and ChartUtils.appendThreeStrings stay for now, and whether they should fold in too still needs a look. A test should pin a Subscriber's hashCode to a fixed expected value for known fields, with isLinked both true and false. It should also pin the exact toString output.